Turning off "update item prices" in the back office's integration setup has no effect when the accounting integrator runs through the file proxy. After every inventory import, items the store already has still get their prices overwritten with the accounting system's prices. Stores that set their own prices lose them. The wanted behaviour: with the setting off, existing items keep their store price while their other details, such as the description, still update, and new items take the imported price. With the setting on, which is the default, imported prices replace the store's. Both cases need test coverage.

The proxy-based integrator, VallaNorViaProxy, decides whether imports may change item prices from a single parameter. Both initialize and updateParameters read params.get("itemUpdate") and nothing else. A missing or empty value turns itemPriceUpdate on. Any other value goes through Boolean.parseBoolean, so only "true", in any case, keeps it on. The back office, however, writes the setting under the key ItemUpdate, with a capital I. Hashtable lookups are case sensitive, so a store that turns the option off produces a parameter the integrator never reads. It then sees no value and falls back to updating prices. That explains the symptom completely. The import logic itself probably works; it just never receives the setting.

I could change the back office to write itemUpdate, or make the integrator try both keys. Changing the writer would break nothing for hand-written module configurations, but stores already saved with ItemUpdate would stay broken until they saved again. Changing only the key the integrator reads would break anyone who configured itemUpdate by hand. So the integrator should read ItemUpdate first and fall back to itemUpdate when ItemUpdate is null or empty. The existing default of missing or empty meaning on stays the same after that fallback. Both initialize and updateParameters need the same lookup, because a setting changed at runtime goes through updateParameters. The javadoc on updateParameters lists which parameters it re-reads, so it should name ItemUpdate with itemUpdate as the fallback.

There are a few edge cases. If ItemUpdate is present but empty, the old key still gets a chance rather than forcing prices on. If both keys are present, ItemUpdate wins, which matches what the back office intends. Values like "no" or "0" still count as off because of parseBoolean, and that behaviour does not change here.

The tests need to cover both directions. In the via-proxy test with default settings, after the first import gives TEA a price of 3.00, I put a file with 3.50 on the proxy, import again, and wait for the store's item to reach 3.50. In the back office test, I add "updateItemPrices", "false" to the save-integration-setup call. The server configuration page already points the integrator at the proxy. I then import TEA at 3.00 and wait for the new item to arrive. Next I change both the description to Black tea and the price to 3.50 on the proxy, and re-import. I wait for the description to update, which proves the second import actually ran, and then assert the price is still 3.00. Without the description check, an unchanged price could simply mean the import had not happened yet. The existing sale export that follows still uses TEA, so it keeps working.

Timing matters in both tests. A second importInventoryRequest may be refused while the previous one is still busy, so I wrap it in waitFor instead of asserting it directly, and I poll for the resulting item state.